The todo counts and lists are wrong for the signed-in user. The todo queries in the data helper filter the "owner" column by the account's URL mapper instead of the user id, so in-progress, today and unsynced todo figures miss the user's own todos. Todo reminders also carry the wrong owner id. Screens and helpers elsewhere call the data helper by lookup and count names it does not answer to, and they need a few figures it cannot give yet: contacts, todos, comment drafts, overdue and upcoming todos. Deleting a comment should also lower its work record's comment count.

Right now the three todo count queries build a Where on the todo DAO and compare "owner" with Application.getAccountPreferences().getURLMapper(). The reminder setup does the same thing when it fills remindAttribute.ownerId through Utils.toLong. The owner column holds the user id, so these filters should match against getUserId(). That is the root cause of the empty or short todo counts. The reminder fix matters too, because scheduleAlarm gets an ownerId that probably doesn't parse into the user's id at all. These are one-word changes at each site, and the rest of each query, the status and syncState conditions, stays the same.

The second need comes from callers. Other parts of the project ask the data helper for getCustomer, getContactById, getTodo, getUser, newContactId, getTodayCount and similar names, while the real methods are named findCustomerById, queryCustomer, findUserById, newLocalContactId, countTodayTodos and so on. I could rename the existing methods, but every current caller of those names would then break, and the two naming styles are both already in use. So I'll add thin one-line delegates at the end of the class, each forwarding to the existing method with the same arguments, except getOverdueCount, which forwards to the new countOverdueTodos. I still need to check that each pairing is what its caller expects. For example, countCustomers forwards to countUnsyncedCustomers, and both nextId and newCustomerId forward to newLocalCustomerId.

CustomerHelper runs a raw count SQL through a DAO. The data helper should expose one DAO for raw statements, since the SQL names its own tables and any DAO on this database can run it. Returning getCustomerDao() is enough. I'll give it an explicit name, getRawQueryDao, and have CustomerHelper's two queryRawValue calls use it. That's clearer than a generic getDao on a helper that owns many DAOs.

The new figures are small queries. countContacts and countTodos count rows whose syncState is not 3, which is the locally-deleted marker the todo queries already use. countCommentDrafts counts comments whose syncState is not 0. Overdue and upcoming todos share one private helper that takes a planTime range and filters on status "TODO", the current user id, and syncState not 3, so the owner fix is applied once there. Overdue runs from 0 to one millisecond before DateTime.getTodayStart(). Upcoming runs from one millisecond after getTodayEnd() to Long.MAX_VALUE. Because between is inclusive, the ±1 keeps today's todos out of both. One thing to remember: the overdue range starts at 0, so a todo stored with planTime 0 counts as overdue. All of these catch SQLException and return 0, like the neighbouring code.

deleteComment removes the comment by id and calls adjustWorkRecordCommentCount for "WorkRecord" with -1. It then posts two DataChangedEvents on the EventBus: a DELETE for the comment and a MODIFY for the parent record, using commentTypeName and recordCommentTypeName, which the class needs to have. If deleteById throws, no count change and no events happen. If the comment doesn't exist, the count still goes down by one, which callers should avoid.

Tests should check several things. Seed todos for two owners and confirm the in-progress, today and unsynced counts only include the user whose id comes from getUserId(). Confirm overdue and upcoming exclude todos planned today and todos with syncState 3. Confirm the reminder ownerId equals the user id. Check that deleteComment lowers the parent's comment count by exactly one and posts both events. Finally, check that the delegates return the same results as their targets.